When a user finishes the basic-information step and later opens it again on a fresh install (only the sign-in token is left on the device), the step should show what the server holds for them. Today the native province and city do not come back after such a reopen, so the user sees blank rows and has to choose them again, even though they already submitted them. Fix this so the reopened step shows the submitted native province and city, along with religion, marital status, living province and mother's name, and add a test that covers this path.

BasicInfoFragment builds its commit parameters by hand. It sends the living zip code, the living detailed address and ids such as degree. I don't find the chosen native province, native city, living province or living city ids among those parameters. Locally that gap is hidden, because the picks are probably kept in shared preferences. Once those are gone, as on a new install, the step can only fill itself from the server's record, and that record never got the province and city ids. My reading is that this is why the native rows come back blank.

The fix I want is to send the ids the fragment already holds: nativeProvinceId, nativeCityId, liveProvinceId and liveCityId, under nativeProvince, nativeCity, liveProvince and liveCity. Ids match what the code does for degree, and the comment there says ids are sent rather than display names. Sending the shown text would break that rule, and the reopened step would still need to look it back up. I want to check that whichever code reads the record on load uses those same keys. The city list depends on the province, so it probably loads after the province does. That is why the reopen check should wait for the city text before it checks anything else.

For the test, I will drive the real pickers. A small pick helper clicks a row, takes ShadowDialog's latest dialog as an AlertDialog, and clicks an item in its list. A shown helper reads a row's text whether it is a TwoLineTextView or a TwoLineLinearLayout, since the rows use both. The test opens with the draft, checks that religion starts as "Islam", then picks native province, native city and religion. It types mother's name, zip code and detailed address, commits, and waits for basisStatus to become 1. Next it finishes the activity, clears shared preferences except "Authorization", and reopens without the draft. It waits for "Kota Bogor" in the native city row, then checks "Jawa Barat", "Hindu", "Menikah", "DKI Jakarta" and "Ani".

Clearing preferences matters here. Without that step the test could pass off locally saved values and never touch the server path. I keep the token so the reopen still counts as signed in. In other files, a related fix stops empty OCR results from overwriting a name or ID number the user already typed. The scan-identity test is reordered so it types first, then checks that the name survives.